When a receipt detail's weight has more than five decimal places, the weight warehousing detail list throws an ArithmeticException while binding that row. Such weights should show rounded to five decimals with " kg", so the list stays usable instead of crashing.

The adapter formats the weight by converting `item.weight` to a BigDecimal and calling `setScale(5)` with no rounding mode. That works when the value has five or fewer decimals, since padding with zeros needs no rounding; 1.5 becomes "1.50000 kg". When the value has more decimals, dropping digits requires rounding, and with no mode given `setScale` throws an ArithmeticException, which the existing comment already notes. A null weight skips the chain through the safe calls and shows "null kg". I'm leaving that behaviour alone here.

I want to pass `RoundingMode.HALF_UP` to the same `setScale` call. HALF_UP is the ordinary rounding people expect for a displayed weight. Other approaches, such as a number formatter or `stripTrailingZeros`, would change the padded output that existing rows show today. I also need to update the comment and import RoundingMode. A test should check three cases: 1.5 still shows "1.50000 kg", a value like 1.123456 shows "1.12346 kg" without throwing, and null still shows "null kg".